When signal readings arrive faster than the needle's 600 ms animation, the gauge jitters: an earlier animation keeps running and fights the new one over the arc's progress. Worse, when the signal is lost and the gauge resets to zero with "Sin datos de señal", a leftover animation can push the needle back up. Only one needle animation should ever drive the gauge. The centre dot should also follow the gauge's configured knob colour instead of a fixed green.

Right now every reading builds a fresh local ValueAnimator from the current progress to the target and starts it. Nothing keeps a reference, so nothing can stop it. Two readings close together leave two animators writing progress on every frame, and the needle wobbles between targets. SignalObserver has the same pattern inline and also resets progress to 0 in its no-data branches, which a running animator simply overwrites. I'll keep the running animator as a public field on SignalGaugeView, since SignalObserver drives the view's fields directly. Each new animation cancels the previous one before it starts, in both the view's own method and the observer's copy, which must also store its animator in the field. The no-data reset paths cancel it before zeroing progress. A flag or a target check inside the update listener would be the other option, but cancelling the source is simpler and also covers the reset case.

Two smaller things go with this. The dot is painted with a hard-coded "#049D75" even though the view has knobColor, so it should use knobColor. The call to updateQualityLabel casts qualityListener to SignalCallback, which ties the gauge to the UI class. That call probably belongs on QualityListener itself, so the cast and the import can go. I still need to check the interface declares it.

A test should pin down two things. First, two quick readings end on the second target with only one animator running. Second, a reset after a reading stays at progress 0.